In the touch listener, the value read from `boardGrid.getCell` for the touched cell is stored in a local called `moveDirection`. It is not a direction at all. It is a mark on the cell, compared against 1 and 2 to decide whether to set the anchor, submit the word or discard it. Readers are misled. The local should get a name that says what it holds, and behavior must stay exactly the same.

The touch handling reads `activity.boardGrid.getCell(activity.touchRow, activity.touchCol)` in three places. When `firstButtonId` is -1, a value of 1 makes the current button the anchor. When lifting on the anchor itself, a value of 1 calls `checkWord`, `resetButtons` and clears `firstButtonId`. When lifting on another cell, a value of 2 discards the word and clears the button and word lists. In all three places the result goes into a local named `moveDirection`, but it is only ever compared with 1 and 2 as a per-cell mark. The name suggests a direction encoding that the code never uses. I'm renaming it to `cellMark` in each of the three blocks. I'm leaving `getCell` and the numeric comparisons alone, because I only want to fix the misleading local, not change the grid API or add constants.

Each local is declared in its own block, so the renames can't collide and there is nothing to change outside these blocks. The existing comments already describe the values as marks, so they need no change. Nothing behavioral changes. A test, if any, should confirm that anchoring on 1, submitting on 1 at the anchor and discarding on 2 elsewhere all still happen exactly as before.